The layout code in MultiModeTask builds its layout params with bare numeric literals (-2 and -1) for width and height, and leans on comments to explain what those numbers mean. That is easy to misread and easy to get wrong when someone edits it. The sizing should read plainly as wrap-content or match-parent at each call site, and layout behaviour must not change at all.

Right now MultiModeTask passes raw integers to the layout param constructors. The RelativeLayout.LayoutParams for the asset views is built with (-2, -2), with a comment saying that is WRAP_CONTENT. The AdFrame that wraps the badge view when it is not added to the asset container gets a FrameLayout.LayoutParams of (-1, -1). The image view added to the media container gets the same (-1, -1), with a comment saying it means MATCH_PARENT so the image fills the container. The meaning sits only in the comments, and the AdFrame call site has no comment at all. I'll use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which equal -2 and -1, so the compiled values and the layout behaviour stay exactly the same. The explanatory comments then add nothing and can go.

ViewGroup is already used in this file, for the overlay container, so it should already be imported; I'll still confirm the import at compile time. Other magic sizes probably exist elsewhere in the project and are being handled in the other files. Behaviour does not change, so no new test is needed. At most, an existing layout test could check that the badge frame and the image view get match-parent params and that the asset params get wrap-content.